Saving a QR code image from the web page through the JS bridge can crash or misbehave when the download fails or the gallery insert fails. The save should stop quietly on failure instead of passing a missing bitmap onward or telling the media scanner about an image that was never stored. Download connections and streams should also be released every time.

Right now the bridge method parses the JSON, calls GetImageInputStream(url), and hands the result straight to SaveBitmap. GetImageInputStream catches every Exception and still returns bitmap, which probably stays null when the download or decode fails. That null then goes into MediaStore.Images.Media.insertImage. insertImage can also return null when the insert fails. SaveBitmap ignores that result and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE anyway. The stream `is` and the `connection` are never closed on any path, so each call leaks them.

I'll add a null check on the bitmap right after GetImageInputStream and return early. I'll check the return value of insertImage and skip the scan broadcast when it is null. I'll add a finally block that closes `is` and disconnects `connection` if they are non-null, and swallow errors from close so cleanup can't mask the result. Reporting failure back to the JS side would be nicer, but that changes the bridge contract, so I'll keep the early returns. A test should use an unreachable URL and confirm there is no crash and no scan broadcast.